The method-section writer is hard to read and maintain because many names don't match what the code does. Helpers named as if they emit bytecode opcodes only align the output. Locals called a max stack and an exception table are really an alignment and a section symbol. Other variables carry names borrowed from unrelated concepts, and there are redundant casts of the target architecture. I want the class to read truthfully, so future changes to section layout, relocation and node emission aren't misled by its vocabulary. The emitted output must stay exactly the same.

Right now `emitMethod` computes `HeaderNodeLayout.alignmentOf(paramCount)` with a `paramCount` of 1, stores it as `maxStack`, and passes it to `beginSection` along with a symbol called `exceptionTable`. Nothing in that call involves a stack or an exception table. It is an alignment and the section's own symbol. The loops then call `emitLoadOne` and `emitPushFour`, and both go through `emitOpcode`, which just calls `codeWriter.align`. A reader who meets these names would expect instructions to be written, but the only effect is padding to a boundary. That mismatch is the whole problem. The logic is fine, but the vocabulary points the wrong way.

The same thing happens further down. The symbol in the C-string-name branch is called `cStringTypeName` but it comes from `nodeSymbol`. `pureNode` in `emitStaticNode` holds `isFrozen()`, and `code` is really a size passed to `advance`. The architecture local in the invoke emitter is named `relocation`, with a `relocation3` and a `relocMask` beside it. `opcodeOffsetOffset` is a position. `cstring` in `emitCheckedStore` is any symbol, and it is used for node symbols. In `emitDeclaration` the parameter `method` is a declaration whose `getMethod()` gives the actual method. In `isPureNode` the variable `super_` starts as the node's own type, and the names `undefinedNode` and `undefInfos` are unclear. They hold a resolved type node and its initializers. In the static access table code, `sourceFileAttribute` holds the special method. I plan to rename each of these after what it holds: `alignment`, `sectionSymbol`, `alignEntry`, `alignFrozenNode`, `align`, `nodeSymbol`, `frozen`, `size`, `architecture`, `relocationType`, `offsetPosition`, `symbol`, `declaration`, `type`, `typeNode`, `initializers`, and `specialMethod`.

Along the way there are a few small simplifications that keep behavior the same. I inline `paramCount` as the literal 1. I fold `relocMask` into the expression that builds the relocation type. I drop the temporary element variable in the initializer scan and read `initializers[i].getReference()` directly. I return `getOffset` straight from `lookupOffset`. I also drop the `(Architecture)` casts on `Target.architecture`. That only compiles if the field is already declared with a type that exposes `prepareRelocation`, `fitsShortAddress` and `getOffset`, so I need to check that declaration before removing the casts. If it is a supertype, the casts have to stay.

I am deliberately not restructuring anything. One could merge the two relocation branches, which compute the same `relocOffset`, or hoist `alignmentOf(1)` into a field. But this is a naming pass, and mixing structural changes into it would make review harder and risk changing the output.

The edge cases are all about keeping behavior identical. The reversed `--i >= 0` loop must still visit every initializer down to index 0 and still return false on the first constructor or static-initializer match. The `!frozen` argument to `emitCheckedStore` must keep the same polarity, so that link error 101 is still raised only for non-frozen nodes that don't fit a short address. The 24 and 36 advance sizes and the `align(4)` for frozen nodes must not change. All the renamed helpers are private, and `emitDeclaration` keeps its signature apart from the parameter name, so callers and subclasses are unaffected. I should still grep for any overrides of `emitDeclaration` or `emitStaticNode` to be sure.

For testing, the key property is byte-for-byte identical section output. A test should build a context with a mix of frozen and non-frozen nodes plus declarations, at least one of them native so the flags come out as 0x41, and emit the section. It should then assert the bytes and relocations, covering both the absolute and the typed relocation paths. It should also cover the link-error path for a non-frozen node placed at an offset that doesn't fit a short address.